When a shop has no categories, or has first-level categories with no second-level entries, the category tab fails instead of rendering. Opening the tab for a shop with an empty category list should show an empty first-level strip rather than throwing. Shops that are still setting up their catalogue must be able to open this screen.

Right now, when the second-level list is rebuilt, showSecondCategoryInfoList is cleared and then filled with addAll(getSecondNavis().get(currentCategoryHsid)). The only check is that the map exists, not that it has an entry for the current hsid, so a missing key passes null to addAll and it throws. The comment even says the list is left empty "when there is no second-level map," but a present map without that key isn't covered. I'll also null-check the looked-up entry and reword the comment. The other failure is in the product-request branch: when selectedNaviHsid is null it calls firstCategoryInfoList.get(0) without any guard, and the comment admits an empty list would throw there.

I'd rather guard both sites locally than add an early return for empty data, because the rest of each method, such as setting mCategoryCode, should still run. With an empty list, naviHsid keeps whatever value it had, just as currentCategoryHsid does higher up. That's reasonable, though I should probably check what requestProductList does with a stale or null naviHsid. The test should give the shop an empty categories array, open the category tab, and assert that mListView_1 ends up with an adapter reporting zero items.